The procedure code is full of needless noise, for example redundant casts to ItemLike when building item stacks, and the ItemLike imports that exist only to support them. I want this cleaned up so the sources read clearly and are easier to maintain, with no change in behaviour.

In KOnKeyPressedProcedure, the stack is built with new ItemStack((ItemLike)FLmaoModItems.BOBUX.get()). The cast is probably redundant, since the registry object's get() presumably already returns an item that ItemStack's constructor accepts. The ItemLike import exists only for that cast. I will drop the cast and the unused import and leave everything else alone: the count of 3 set through m_41764_, slotId 0, and the capability handling. Other procedures carry the same noise, such as instanceof followed by a manual cast, which pattern matching can replace, and numeric literals wrapped in pointless casts in the trades setup. I will clean those the same way.

The main risk is overload resolution. If get() returned something that only matched a different ItemStack constructor, removing the cast would change which overload is called or stop the code compiling. So I need to confirm the return type of BOBUX.get(). A compile check and a quick in-game check are probably enough. Pressing the key should still put three Bobux in slot 0 when the item has the item-handler capability and the handler is modifiable, and do nothing when it lacks it.